The course category content screen is out of step with the shared code it depends on. The banner model, the banner-click analytics event and its data holder, the empty-state layout bindings, the super-group category adapter's parameters and the view model's accessors have all been reworked, and this fragment still uses the old names, so it no longer fits them. Bring the fragment in line with those shared pieces without changing what users see or what gets tracked. Loading, error and no-network states, retry, "view all", and banner-click analytics should all behave exactly as they do now.

Today this fragment builds its super-group adapter with named arguments `parentLifecycle` and `isSkillSuperGroup`. It reaches the empty-state views through `errorStateContainer` and `retryButton` on the two included bindings. It calls `viewModel.setShowPrograms(...)` and `viewModel.getGroupId()`, and it reports banner clicks by filling a `BannerClickAttributes` and wrapping it in a `BannerClickEvent`. The `Banner` type comes from the flat `bannerDetails` package. The shared modules these names point at have been reshaped. The sibling `AllSuggestedCoursesFragment` is going through the same kind of migration, with its empty-state `container` becoming `root`, `retryButton` becoming `retry`, and a getter becoming a property. So the job here is a rename pass that has to keep behaviour intact.

The view model now exposes `showPrograms` and `groupId` as properties, so I assign and read them directly. The values stay the same: `isSkillCourse` is still read from the "is_skill_course" argument before `initRV`, and a missing key still gives false. The adapter's parameters are now `lifecycle` and `showPrograms`. This call mixes named and positional arguments, so the named ones must keep their positions. I still need to check the adapter's constructor to confirm the order is unchanged, so that "Course Category" and `viewModel` still land where they did.

For the empty states, I use each included binding's `root` in place of the old container id. The root of an included layout binding is that layout's top view, so showing or hiding `root` acts on the same block the old container did. It is also what `AnimationUtils2.fadeInIfNotNull` should fade in. I keep the existing cross-wiring exactly as the comment describes. The error binding's `retry` goes to `onNetworkRetryClick`, the no-network binding's `retry` goes to `onServerRetryClick`, and `onNetworkError`/`onServerError` keep swapping the two containers the same way. Both paths still end in the same retry, so "fixing" the apparent mismatch is out of scope.

Banner tracking is where the risk sits, because the field names on the new analytics data holder differ. The mapping is: `screen` becomes `screenName`, `promotionName` becomes `title`, `timerActive` becomes `enableTimer`, and `itemId` becomes `id`. `key`, `position`, `productId`, `imageName`, `deeplink`, the timer start, end and text, `productName` and `promotionType` keep their names. The values fed in must not move. `title` still takes `banner.promotionName`, and `id` still takes `banner.productId`, as `itemId` did. Nulls still become empty strings. The timer flag is still true only for the exact string "Active". The image name is still the part after the last "/", or empty when there is no image. `Banner` is now imported from its nested home under `TargetSuperGroup`. I should check that its nullable fields keep the same names, since every line in `trackBannerClick` reads them.

I go with straight renames rather than adapters or type aliases that would keep the old names alive. The other fragments are moving to the new names directly, and a compatibility layer would only delay the same edits while hiding which screens have been migrated. The event also has to be built from the new event type, not from the old wrapper, so the tracker sees the shape it now expects.

A test should pin down the banner-click payload. For a banner with a known promotion name, product id, image path and timer status, the tracked event should carry the promotion name as `title`, the product id in both `productId` and `id`, the image file name, and `enableTimer` true only for "Active". Null fields should come through as empty strings. A second check should cover the state toggling. A network error shows only the error container, a server error shows only the no-network one, and each retry button fires its own handler.